In the icon-list adapter, the parameter names in `convert` and `setItemSpacing` (`dto` and `i`) don't say what the values are. There is also stray whitespace in the `dp2px` call. Callers can't tell from the signature whether the spacing is in dp or pixels, or that the item is a drawable resource id. The names should make this clear, and behaviour must not change.

`PsAdapter` extends `BaseQuickAdapter<Integer, BaseViewHolder>`. In `convert` it passes each Integer item straight to `setImageResource` on `R.id.qib_item`, so every item is an image resource id, yet the parameter is called `dto`. `setItemSpacing(int i)` treats its argument as dp and converts it with `DensityUtil.dp2px(getContext(), i  )`. The Javadoc says "the value is in dp", but the parameter name doesn't. I'm renaming them to `iconId` and `dp` and dropping the extra spaces inside the call.

This is naming only. The Java call sites bind by position, so they don't change, and the conversion, the `getRecyclerView().addItemDecoration` call and the documented double-call stacking all stay as they are. I considered renaming the method to carry the unit, but that would touch callers, and the parameter name is enough. No new test is needed. Existing behaviour, such as the image resource being set and the pixel spacing, should stay covered by whatever already exercises the adapter.